The background update service is tied to the old update client and to the old names of the local data-access helpers. The rest of the app is moving to one shared server client that the news and contact screens also use. The helpers for the picture questions, their categories, the proverbs and the subjects now name their operations differently. Updater should download and store updates through the same client and helpers as everything else. That way there is one path to the server and content refreshes keep working without a second client to maintain.

Right now onHandleIntent creates an UpdateApi and calls getUpdate on it for each outdated detail. Inside the switch it calls WhatIsDao and ProverbDao methods by their older names: getLastShownId, clearItems, insertItem, clearCategories, insertCategory, clearProverbs and clearSubjects. The new fragments already call into ServerApi for news and feedback. The DAOs now use a different vocabulary for the same steps: dropLocalTable, insertShekil, dropKateqoriyalar, insertKateqoriya and dropFennlers. So Updater is the piece still pointing at the old surface, and it needs to follow.

The simplest fix is to keep the control flow exactly as it is and only retarget the calls. I could keep UpdateApi alongside ServerApi for the updater alone, but that would leave two clients that both fetch updates. Every server change would then need doing twice. Since getUpdate keeps the same call shape (token, title, starting id) on ServerApi, swapping the instance is enough. The casts to List<Proverb2>, List<WhoWhatWhereCategory>, List<Proverb> and List<Subject> stay as they are. The one call I want to think about is the starting id for nedir_kimdir_haradir_shekiller. It moves from getLastShownId to getLastId. I need to check in the DAO that getLastId still returns the id the server expects as a lower bound, and not, say, a row count. The other branches still pass 0.

The edge cases stay the same. Each branch only drops and refills its table when the returned list is non-null and non-empty. quizDao.updateVersion runs only after the inserts, so a failed or empty fetch leaves both the local rows and the stored rank alone. dropLocalTable exists on both WhatIsDao and ProverbDao, and I have to make sure each branch calls it on the right DAO. The picture branch clears the picture items and the proverbs branch clears the proverbs. Judging by the name, it probably empties rows rather than deleting the table schema; I should confirm that before relying on it, because the inserts that follow assume the table exists. The branches between categories and proverbs probably use other DAO calls that need the same check.

A test should cover a few things. A non-empty list for each title should replace the stored rows and set the version to detail.rank. A null or empty response should leave rows and version untouched. The shekiller request should carry the value getLastId reports.